In the integral mall goods list, a goods item with no images throws when its row is bound. Binding for that row stops, so the title, prices and other fields keep a recycled view's old values. Such items should show the default picture and bind normally.

Right now convert reads item.getImageList().get(0) and casts it to ImageJsonBean as the very first step inside the try block. When the image list is empty, or probably null, that call throws. The catch prints the error and the rest of the binding is skipped. So the row shows a stale image, title and prices from whatever goods the recycled view held before. The try/catch is only meant as a safety net. It shouldn't be the normal path for an imageless item.

I'll check for null and empty before reading the first element. In that case I'll load R.mipmap.default_pic through ImageLoader.loadResource, so the image view is reset and not left with the old picture. The VIP gift list adapter gets the same guard, since it has the same get(0) pattern and no try at all. A test should bind an item with an empty list and one with a null list, and confirm the default picture, the title and the prices all update.